The JustGiving request task only works when the API base is https: it treats every connection as an HTTPS one. It also sends no credentials for the calls that act on the signed-in JustGiving account, namely account retrieval and fundraising page creation, so those succeed only if the caller has set up a process-wide authenticator to answer the Basic challenge. Those calls should carry the stored account's email and password themselves, and the task should work with whatever scheme the configured base uses. Then the app, and its tests against a local server, need no global setup.

Right now `JustGivingRequestTask` declares its connection as an `HttpsURLConnection` and casts the result of `url.openConnection()` to it. Any base URL that is not https makes that cast fail. After the Accept and Content-type headers it checks for `FUNDRAISING_PAGE_CREATION` and `ACCOUNT_RETRIEVAL`, but both branches are empty, so nothing account-specific ever goes on the request. The test `j49_requestTaskServesEachRequestType` works around both gaps. It starts an HTTPS server on 8767 and swaps the default SSL socket factory. It installs a global `Authenticator` that returns ann@example.org and "secret". It also wraps the application in a `ContextWrapper` whose `Resources` override `url_jg_api`. The socket factory and the authenticator are restored in a finally block.

There are two causes. The first is the over-narrow connection type. The second is that the task never reads the stored credentials, which pushes authentication onto whoever runs the process. An `Authenticator` is global, it answers only after the server has sent back a 401, and the real app probably never installs one. So page creation and account retrieval likely fail outside the test.

I'll declare the connection as `HttpURLConnection`, the supertype. For an https URL, `openConnection` still hands back an HTTPS connection, so behaviour over https should not change. I still need to check that nothing later in the task calls an HTTPS-only method. For the two account calls, I'll build "email:password" from `JustGivingUtils.getEmail(mCtxt)` and `getPassword(mCtxt)`. I'll send it up front as an `Authorization: Basic` header, encoded with `android.util.Base64` and `NO_WRAP` so no trailing newline ends up in the header value. I prefer that to keeping a default `Authenticator`. The credentials belong to the stored account, not to the process. Sending them pre-emptively also avoids a challenge round trip, and the caller has nothing to configure.

On edge cases: if no email or password is stored yet, the getters may return null, and the header would then carry the literal text "null". I want to look at what those getters return before relying on this. The other request types (register, validation, short names, page details) stay without the header, and validation keeps sending the password in its body as it does now. The log message on a failed open still says "HttpsURLConnection". That is only wording.

In the test, the SSL setup, the authenticator, the resource override and the finally block all go. So do their imports: `ContextWrapper`, `Resources`, `Authenticator`, `PasswordAuthentication`, `HttpsURLConnection`, `SSLContext` and `SSLSocketFactory`. The caller becomes the plain application context. It probably now reaches the local JustGiving server over plain http through the configured `url_jg_api`, which I should confirm in the test resources. Because the task reads credentials from storage, the test has to store them the way the login does. It will call `JustGivingUtils.storeEmailAndPassword(caller, "ann@example.org", "secret")` after the validation checks and before account retrieval. The shared preferences edit for the short-name check then uses `caller` instead of the removed `app` variable.

The test should establish the following. Registering twice gives `SUCCESSFUL` and then `EMAIL_ALREADY_IN_USE`. Validation with the right password succeeds, and with a wrong one gives `INVALID_LOGIN`. Account retrieval, authenticated only by the stored credentials, succeeds and returns lastName "Lee". Page creation succeeds once and then reports `FAILED_PAGE_SHORT_NAME_CONFLICT`. Short-name suggestions offer "Ann-Lee-1". After a 12 online donation, page details show `totalRaisedOnline` of 12. If the header were missing or malformed, the account retrieval and page creation assertions would fail, and that is the point of the test.